The ad dialog still reaches for its view model, reward callback and app context by the names those things have elsewhere in the app. The other dialogs in the same package have moved to the package's own vocabulary. The ad dialog should read the same way, so the dialog code is consistent and easier to follow. Nothing it does should change: ad loading, reward delivery and temp-folder cleanup must behave exactly as today.

Right now AdDialogFragment gets its AdsViewModel through Koin's viewModel() delegate. It is awkward that the property is also called viewModel. The callback is typed as RewardListener. When tempName is set, the cleanup path takes the context from viewModel.adsConfig.context, builds filesDir/<temp_folder>/<tempName>, and deletes it recursively if it exists. LoadingDialogFragment now imports the Koin delegate under an alias so it no longer collides with the property name. AdEventHandler reaches the context through a repository accessor on the view model and reports rewards through onResult. The ad dialog should match both.

I don't want to rename AdsViewModel.adsConfig or the RewardListener interface itself, because that would ripple through code outside the dialogs. I'll lean on the dialog package's forwarding accessor and its alias for the callback type instead. Since the callback type is only an alias, anything that already assigns a RewardListener to callback keeps compiling. Since repository just returns adsConfig, the context and file path resolve the same way.

A test should pin down two things. First, the temp folder is still deleted only when tempName is non-null and the file exists. Second, a reward still reaches the callback with the same amount after the dialog dismisses.